The free-trial login screen no longer matches the layout and analytics code it depends on. The free-trial login layout's view ids and the analytics event builder API have been renamed, so the login fragment no longer builds. The fragment should compile against the current names and behave exactly as before. The title, optional subtitle and optional disclaimer should still appear, and only as many welcome points as the translation supplies should show. The SSO login events should keep their actions and labels, and they should be built the same way as the rest of the login funnel events.

Right now the fragment fills the free-trial header through the binding fields titleText, subTitleText and disclaimerText. The subtitle and disclaimer only become visible when the translation supplies them. When they are null, the layout's own visibility stands. bindFreeTrialPlanItems writes up to four welcome strings into pointOneText through pointFourText. It hides the pointNContainer views that have no text. A size of exactly four sets all four texts and touches no visibility. Sizes three, two and one hide the trailing containers. Any other count, including zero or more than four, hides all four containers. The analytics side builds its events with AnalyticsEvents.newBuilder() and fills the screen title from getCurrentScreenTitle().

The need comes from elsewhere. The layout ids behind the binding have been renamed to headlineText, subtitleText, footerText, bodyText, captionText, badgeText and actionText. The containers are now iconGroup, captionGroup, badgeGroup and actionGroup. The analytics API has moved to AnalyticsEvents.loginEvent(), which returns an AnalyticsEvents.EventBuilder. The navigation params provider exposes getCurrentScreenName() in place of getCurrentScreenTitle(). The OTP step's LoginFragment already starts from loginEvent() and is switching to EventBuilder, so this fragment is now the odd one out. Until it follows, it does not build.

I could restore the old ids or keep newBuilder() as a thin alias. That would leave two vocabularies for the same views and events. So I'd rather move the callers over. The work is mechanical: each old field or call maps one-to-one to a new one. I'll keep the branch structure of bindFreeTrialPlanItems intact so the visibility rules don't drift. One pairing is less obvious than the others. The first point's text is bodyText, but the container I hide in the fallback branch is iconGroup, not a body group. I need to check in the layout that iconGroup really wraps bodyText. Otherwise an empty welcome list would leave a blank first row visible.

For the analytics calls, I keep every setter chain as it is, apart from the entry point and the screen-title source. The Google branch uses addListener. The Indiatimes email and mobile branches use removeTracker. The actions "Google", "Email/OTP", "Email/Password", "Mobile/OTP" and "Mobile/Password" stay. So does the "NA" fallback label when sourceName is empty. One quirk remains: TextUtils.isDigitsOnly treats an empty loginId as digits-only, so an empty id is reported under the OTP action. The event-builder method near getComingFrom also has to change its local type to EventBuilder. Its "subs-wo-login" label logic stays as it is. I should also look at whether setScreenTitle now receiving the current screen name is what the reporting side expects.

Other callers of newBuilder(), getCurrentScreenTitle() or the old binding fields probably exist in the login and subscription code. They will need the same treatment. A project-wide search before building should catch them. The rating widget's switch to getMsidValue() belongs to the same provider rename, so the provider is probably already in its new shape.

A test should pin down the welcome-point visibility for each count from zero to five. Zero and five should both hide all four groups. Four should leave every group as the layout defines it. The subtitle and disclaimer should become visible only when their translations are non-null. On the analytics side, it should check that each SSO client type emits the same action and label as before. That includes the empty-loginId case landing on the OTP action and an empty sourceName producing "NA".